The background task that refreshes each playlist item's cached flag in doInBackground copies the activity's playlist field into a local, then copies that into a second local named `playlist`. The second local shadows the outer field, so later reads of `playlist` look like reads of the shared activity field when they actually use the snapshot. This is confusing and easy to break. Please tidy the method so it clearly works from one snapshot of the playlist, with no change in behaviour. The comment should say what the method really does.

Right now doInBackground reads the outer `playlist` field once into `currentPlaylist`, then declares another local, also called `playlist`, set to the same object. The null check uses `currentPlaylist`. But the samePlaylist comparison against audioService.getPlaylist(), the size() call and the getItem(i) calls in both branches use the shadowing local. That works, because both locals hold the same reference. The trouble is that a reader, or a later edit that removes one of the declarations, could easily take those calls for reads of the shared field. The field can be replaced on the main thread while this runs, so that would be a real race.

The fix I want is to drop the redundant local and point every use at `currentPlaylist`. That is the name already used for the null guard, so one name then covers the guard and every access that depends on it. I could instead drop `currentPlaylist` and keep the local `playlist`, but the shadowing is exactly the problem, so I keep the distinct name. The audioService snapshot instead keeps its field's name and so shadows it, but stays as it is. I'll also reword the comment, because "copies of the activity's fields" is wrong: these are references read once, not copies.

There is no behavioural edge case here. The cancellation check on each item, the storageReady and downloadAllowed flags, and the choice of AudioItem.empty() when the service holds another playlist all stay the same. Nothing outside this method should need changes, though it's worth searching the task for any other leftover use of the bare `playlist` name. A test should check that the cached flags come out the same with and without a bound service. It should also check that replacing the activity's playlist during the run doesn't affect which items are updated.